Query loaders are inconsistent: `LoadLayoutByFloorAndSpace` returns a single nullable layout even when the floor/space query matches several. Callers should get every matching layout as a list. The loaders should also share one result-mapping path, so typed results don't diverge.

Right now `LoadLayoutByFloorAndSpace.invoke()` runs the layouts query filtered by floorId and spaceId, then passes the snapshot through `QueryHelper.mapQuerySnapshot`, which gives back a nullable `LayoutModel`. A floor and space pair can probably hold more than one layout document, and a single value hides the rest. Other loaders such as `LoadExclusiveUse` have the same shape. Some loaders also go through `querySnapshot.awaitResult` or `mapSnapshot`, so mapping is done several ways.

I'll move everything onto `QueryHelper.awaitResult`, which returns a typed list, and change the return type here to `List<LayoutModel>`. Loaders that really want one item, like `LoadLayoutByFloor` and the thing lookups, take `.firstOrNull()`. This one keeps the full list. An empty query now yields an empty list instead of null. Callers of this invoke still need a look so they handle a list. A test should confirm that several matching layouts all come back and that no match gives an empty list.